The collection views and adapters find their own layout widgets, such as the progress bar, titles and checkboxes, through IDs from the Facebook SDK's R class instead of the app's own resources. That ties the UI to an unrelated third-party library, and it breaks if that library changes or is removed. Views should resolve these widgets from the app's own resources.

In CollectionSplitView.onFinishInflate the progress bar is found with FacebookR.id.progress_bar, which comes from an aliased import of com.facebook.R. Every other widget there uses the app's own R.id. The same pattern shows up across the collection code. CollectionListView, CollectionWallView and CollectionDetailedListView use com.facebook.R.id.progress_bar, and the adapters use com.facebook.R.id.title and com.facebook.R.id.checkbox. This probably works only because the merged resource table happens to contain IDs with those names. The code still depends on an SDK that has nothing to do with these layouts.

The fix is to switch each lookup to R.id.progress_bar, R.id.title or R.id.checkbox and drop the FacebookR import here. I shouldn't just keep the alias and move it somewhere else. The layouts need a look to confirm that those ID names resolve under this module's R. If they only reach the app through the SDK, the layouts must declare them locally. The comment in CollectionDetailedListView about com.facebook.R becomes stale and should be updated. A useful test inflates each view or row and checks that the progress bar, title and checkbox lookups return non-null widgets.